The AI-chat purchase presenter is still tied to the old MessageAiCache view interface and reads the pay list from the user session's pay cache. The other pay presenters and the pay-list loader are moving to the shared app run cache. This presenter should read its list from that same cache and open the window through the chat pay-window contract. It should also accept a view that may be null.

Right now PurchaseMessageAiPresenter takes a MessageAiCache and calls showAiChatDialog once PayUtils.loadPayList reports success. It pulls the list from GalnoToApplication.userSession.getPayCache().getPayList(). PayUtils.loadPayList is switching to check and fill GalnoToApplication.getAppRunCache().payListGroupCache. Once it does, the session cache this presenter reads is probably no longer the thing being filled, and the dialog could stay silent. I'll read payListGroupCache.payListGroupBean, the same way the renew and recover presenters do. I'll keep the null check, so an empty cache still shows nothing. The list still goes through sortAiChatItems, which orders by ascending value and treats nulls as smallest.

PayWindowHandler implements ChatAction and holds this presenter as its delegate, so the constructor parameter becomes ChatAction and the call becomes showPayWindow with the same arguments. The generic view type becomes MvpView? because the mvpView parameter is nullable. The error path still sends the message to mvpView?.setTitle3. I still need to check whether anything else implements MessageAiCache. A test should confirm that a filled run cache leads to showPayWindow being called with sorted items, and that a null bean calls nothing.